When the sign-in progress screen waits for feature flags before finishing, a failure in that wait is not handled. The screen never finishes and the launcher never gets a result. An error there should be logged and should end the sign-in flow cleanly instead of leaving it stuck.

Today the onCompleted Action0 in ProgressActivity subscribes to a single feature-flag emission. Only then does it set the progress bar to 100, call setResult(Activity.RESULT_OK) and finish(). The subscription takes only an onNext action, and the Javadoc says outright that there is no error handler. If that source errors, nothing in this subscriber reacts. In RxJava 1, subscribing without an onError usually leads to OnErrorNotImplementedException, which probably crashes the app rather than recovering. The activity also never completes with a result.

The fix is to add an Action1<Throwable> as the error callback. It logs a warning through Log.warning with TAG and the throwable's message, then calls handleException(). I'm reusing handleException() instead of writing new cancel logic so the sign-in flow cancels the same way it does for other failures. I still need to check what handleException() does, including which result code it sets. The automotive progress screen has the same subscription, so it needs a matching error path that logs and calls cancelSignInFlow(). I also need to update the Javadoc. A test should make the flag source emit an error and check that the activity does not finish with RESULT_OK and that the cancel path runs.